The click-handling code uses names that mislead readers. The two URL-handler callbacks call their action argument `errorCode`, even in the success callback, where it only says how the URL was handled (for example, followed as a deep link). Two methods hold the request queue in a local named `_rq`. This makes the deep-link tracking and conversion-request logic harder to follow and review. It is part of a wider naming cleanup in the ad SDK. The names should say what the values are. Behaviour, tracking output and log text must not change.

The click handler registers a `UrlHandlerListener` with two callbacks, `onUrlHandled` and `onUrlHandleFailed`. Each receives a URL and a `UrlAction`. Both name that action `errorCode`. In the success path this is plainly wrong: the value is the action the handler took, which is one of `IGNORE_ABOUT_SCHEME`, `OPEN_WITH_BROWSER` or `FOLLOW_DEEP_LINK`. The code compares it with `FOLLOW_DEEP_LINK` to decide whether `is_deeplink` is reported as "1" and whether `AD_OPEN_DEEPLINK` is tracked. In the failure path the same comparison decides whether to fall back to `fallbackUrl`. Because the argument is called `errorCode`, a reader expects an error enum, not an action enum, and the deep-link branch reads as if it tested for a failure kind.

The request-queue code has a smaller but similar problem. In the close path and in the conversion-request path, `ImageLoaderHolder.getRequestQueue()` is stored in a local called `_rq`. That is the only underscore-prefixed local here. The abbreviation hides the fact that this is the shared `NetworkRequestQueue` used both to cancel everything tagged "GDTRequestConvert" and to add the new conversion request.

I am renaming, not restructuring. The parameter becomes `urlAction`, matching its `UrlAction` type. The local becomes `requestQueue`. I considered pulling the duplicated target-URL tracking and logging out of the two callbacks into a helper, but that changes structure, and this pass is about naming. It matches the companion cleanup in the quartile tracker, where `eventQueue` becomes `videoAd` and a misnamed duration variable becomes `durationMillis`. Both callbacks are anonymous-class overrides, so renaming their parameters does not affect the interface contract. Java matches overrides by types, not names.

The things that must not shift are the ones that look like they might. The Logger calls keep their exact message text, including the "urlHandlingFailed:" prefix in both callbacks; only the variable feeding `.name()` changes. The success-path message reads oddly and probably deserves its own look, separately. The `cancelAll("GDTRequestConvert")` tag and the `request.setTag("GDTRequestConvert")` tag stay identical, so cancelling and adding still pair up. The null check on the queue stays a plain `== null` test. It still reports a download error with "request queue is null" and returns early, before the tag is set or the request is added.

Beyond this file, the quartile tracker is being cleaned up alongside this work, and other files probably get similar treatment. I should check whether any other `UrlHandlerListener` implementations in the project still call the argument `errorCode`, and rename them too for consistency. I should also check that no reflection or string lookup depends on these local or parameter names, though that would be very unusual for locals.

Since behaviour is meant to be unchanged, tests should pin down the existing contract rather than anything new. With `FOLLOW_DEEP_LINK` on success, the click event carries "1" and `AD_OPEN_DEEPLINK` is tracked; with any other action it carries "0". A failed deep link reports "1" with the processed `fallbackUrl`. Target-URL tracking is skipped when `targetUrlTrackingDisabled` is set. A null request queue on the conversion path produces the download error and adds nothing. On close, a present queue gets `cancelAll` with the conversion tag. If these pass before and after, the rename is behaviour-neutral.